In the Lookup model, several setters still use generic parameter names such as paramString, paramInt, paramLong and paramBoolean. Others in the same class already use descriptive names like lookupList, synced and label. This makes the setters harder to read and gives IDE hints and generated docs no useful information. Every setter should name its parameter after the field it sets, with no change in behaviour.

The setters I mean are setDescription, setIsDefault, setLookupId, setParentId, setSubDescription, setSubId, setType and setValue. Each takes a parameter with a type-based placeholder name and assigns it to the matching field: Description, IsDefault, LookupId, ParentId, SubDescription, SubId, Type, Value. Setters like setLookupList and setSynced already name the parameter after the field, so the class is inconsistent. I rename each parameter to the lower-camel form of its field: description, isDefault, lookupId, parentId, subDescription, subId, type, value. Because the fields start with a capital letter, the new names never clash with them. The explicit this. qualifier still stays, since it matches the rest of the class.

I am not renaming the fields themselves to lower camel case. That might look like the cleaner fix, but the capitalised names are probably tied to serialisation, database columns or reflection elsewhere. Changing them would alter behaviour, not just readability, and would need a look across the project first. Parameter names are not part of the Java call signature, so callers are unaffected. The only possible catch is code that reads parameter names reflectively, which seems unlikely here and is worth a quick check. No new test is needed beyond the existing setter and Parcelable tests still passing.